The funnel legend adapter fills its rows through single-letter view-holder calls, `b(...)` and `a(...)`, whose meaning is unclear. Readers cannot tell which call sets an image and which sets text. The binding should use the holder's descriptive methods so the code reads clearly. The legend should look exactly the same.

Today `bindLegend` calls `helper.b` with the icon view and a drawable picked from `legendIcons` by layout position modulo its length. It calls `helper.a` twice, once for the stage name and once for the count formatted with the price pattern. These one-letter names carry no meaning. In the sibling adapters the same letters are overloaded. `a(id, boolean)` hides views, `b(id, boolean)` sets visibility, and `b(id)` returns a view. That makes each call easy to misread.

Reading the arguments, the icon call is `setImageResource` and both text calls are `setText`. I keep the modulo cycling, the pattern and the count formatting as they are, so the behaviour should not change. The other adapters get the same renaming, and where a boolean overload appears I have to choose `setGone` or `setVisible` with care. A quick check should confirm that position 7 still shows the second icon and that counts are grouped as before.